Image loading in BannerAdapter and the other list and card adapters goes through app-local option and cache helpers. Each adapter names them differently, and one call reads simply `.M(...)`, so the code is hard to read. Every image load should use Glide's standard request options and crossfade transition directly, while keeping its timeout and error-image behaviour.

BannerAdapter's bind loads `spaceBackground` with options from `ImageRequestOptions.timeout().error(R.drawable.error_img)`. It then calls `.M(CachePolicy.defaultStrategy())`, whose name tells the reader nothing. The sibling adapters do the same job through `RequestOptions2`, `ImageOptions`, `CrossFadeOptions`, `CachePolicy.create()` or `defaultTransition()`. Some still use `b_2.f(...).s(...).a(...).F(...)`, where it is unclear what each call does. I'll replace all of them with Glide's own `RequestOptions.timeoutOf(20 * 1000)` and `.transition(DrawableTransitionOptions.withCrossFade())`, and spell out `Glide.with/load/apply/into` in full. I'm not adding a shared app helper, because that would just be one more wrapper to learn.

The 20-second value is my assumption about what the old `timeout()` helpers used, and I still need to check it. I also assume the old strategy was a crossfade. The error drawable and the rest of the bind stay as they are. In the node adapter, where a placeholder and a conditional `options.error(defaultRes)` exist, those must be kept. Once nothing imports the old wrapper packages, they may be removable. A test should confirm that a failed URL shows `error_img` and that loads still complete.